In a room's timeline, a message that starts a thread gives no sign of it. Nothing shows that replies exist, how many there are, or what the latest one says. The only way to learn about threads is to open the thread list from the toolbar. Each thread root in the timeline should carry a summary with its reply count and its latest reply. Clicking that summary should open the thread, so people can follow threads from where they read.

The test helper openThreadList builds a RoomDetailActivity from TimelineArgs, clicks menu_timeline_thread_list on roomToolbar, and starts ThreadsActivity from the next started activity. Tests never get the room activity back, so they can't check what the timeline itself shows. The product side needs the timeline's message items to show thread information: MessageInformationDataFactory has to carry the summary of the thread an event is the root of, and AbsMessageItem has to render it under the message along with the reactions, with a threadSummaryClickListener. The test needs to see the room screen before moving on to the thread list.

I'll split room opening into its own openRoom helper. openThreadList then takes an optional room that defaults to a fresh one, so existing callers keep working and a test can reuse the room it has already inspected. I won't write a second navigation path. In the scenario with two roots, each with one reply ("The yellow ones", "The red ones"), the test should wait until the messageThreadSummaryInfoTextView texts match that set of latest replies. It compares as a set because the two roots can appear in either order in the timeline. Then it asserts both messageThreadSummaryCounterTextView values are "1". After that, the thread list should still list "Which roses?" and "Which tulips?" as before. Whether clicking the summary opens the thread probably deserves its own test later.